Two problems on the order confirmation page. First, if a shopper picks a delivery window and then chooses a coupon, the price refreshes but the window they chose does not reliably survive that refresh: it should still read 明天 12:00-15:00 afterwards, and the refresh request should carry it. Second, when the device cannot get a location fix and the shopper has no saved address, the page never settles into its error state. It should show that failure rather than hang. Both need tests, so that a lost choice or a silent hang cannot creep back.

Today the confirmation tests cover picking a delivery window only in theDeliveryWindowAndPayWayChosenGoIntoTheOrder. That test opens the arrive-time container, goes to tomorrow in the day wheel, taps the second hour entry, confirms, and checks that tv_arrive_time_text reads "明天 12:00-15:00 送达". The coupon test checks a different path. It starts with five of sku 10001, which costs ￥64.50 with no freight. It opens the coupon list, picks coupon 501, and waits for the footer to show ￥59.50. It never chooses a window first, so nothing checks what happens to a chosen window when the coupon triggers a new prepare.

That is the gap. Picking a coupon re-runs the order prepare. If that prepare does not send the window the shopper already chose, the page probably falls back to a default, and the order goes out with a window the shopper never picked. The fix belongs where the prepare request is built and where its reply is applied to the page. Those places still need a look. From the test side, I want to pick the same window before choosing the coupon. After the ￥59.50 total appears, I assert that tv_arrive_time_text reads "明天 12:00-15:00". After the re-prepare the label shows the window without the "送达" suffix, so this assertion expects that exact text rather than the text from the first test.

Repeating the dialog steps in two tests would be noisy, so I'll pull them into a private static helper, pickTomorrowsSecondWindow, taking the activity. Its comment says it picks 明天 12:00-15:00 and never the first window. That matters because the first window might match whatever default comes back, and then the test could not tell a kept choice from a reset. The existing test then calls the helper and keeps its own assertions unchanged. I'd rather have a helper than a shared setup method, because only these two tests need a window picked.

The second problem concerns location. When open is called with false, the shopper has no address, and the page probably depends on the location source to go further. If that source reports an error, the page should move its multi_state_layout_new into MultiStateLayout.VIEW_STATE_ERROR rather than stay in whatever state it was in. The test stub for location is reached through com.tencent.a.a.e.a(application). The class name is unclear, but the stub offers reset and pushError. I'll reset it, push error code 1 with the message "no location fix", open the page, and wait on getViewState. The reset goes in a finally block, so a queued error can't leak into later tests that expect a normal fix. This needs the MultiStateLayout import. The production side must make sure the location failure callback actually reaches the layout's error state, and that path still needs checking.

There are some edge cases to keep in mind. The coupon flow runs asynchronously, so the window assertion comes only after waitFor has seen ￥59.50, when the new prepare's result has been applied. If the window assertion ran earlier, it could pass against stale text. For the location test, I wait on the view state and don't assert right away, because the error arrives through a callback.

So the tests pin down three things. A chosen non-default window survives a coupon-driven re-prepare and still shows 明天 12:00-15:00. The original window-and-pay-way test still behaves as before through the helper. And a location error with no address lands the page in the error state. Elsewhere, the pay-page tests are getting their own fixes in the same pass, including destroying opened pages after each test. Those fixes don't touch this file.